The persistence accessor methods on ImpCycleOperation use parameter names such as objthis0, value0, taskType0, code0, description0, relationshipInfo0, href0 and children0. They say little about what the argument is, and children0 on the links setter is actually misleading. Anyone reading or debugging these methods has to work out the meaning from context. I want the parameters named for what they hold (the attribute name, the value, the field being set, the link or links), matching the sibling ImpCycle class. Runtime behaviour, including the order of fetch check, change event and assignment, must stay exactly as it is.

ImpCycleOperation has a generic raw reader and writer, _persistence_get and _persistence_set. They pick one of three String fields (taskType, code, description) by the attribute name passed in. Next to them are per-field setters that first call _persistence_checkFetchedForSet, then fire _persistence_propertyChange with the old field value and the incoming value, and only then assign. There are also plain setters for the relationship list, the href and the item links. All of them work, but their parameters carry names that are unclear: objthis0 for what is plainly the attribute name, value0 for the value, a trailing 0 on every field-named argument, and children0 for an ItemLinks argument stored into _persistence_links. This is a readability problem, not a behavioural one.

I want to rename every one of these parameters to the obvious name: attribute and value for the generic pair, taskType, code and description for the per-field setters, and relationshipInfo, href and links for the last three. I considered keeping a suffix so the field and the argument never share a name, since that is the only reason the 0 seems to exist. But the documented sequence in these setters reads more clearly with this-qualified fields, and ImpCycle is getting the same treatment. Keeping the two classes consistent matters more than avoiding shadowing.

The one real hazard is shadowing in the three per-field setters. Once the parameter is called taskType, a bare taskType inside _persistence_set_taskType refers to the argument, not the field. So the assignment has to become this.taskType = taskType, and the same goes for code and description. Otherwise the setter would silently assign the parameter to itself and the field would never change. The change event already reads the old value through this.taskType, so it still receives the old field value first and the new argument second. The javadoc saying the event is sent before the assignment stays true. In _persistence_set and the relationship, href and links setters the parameter names differ from the field names (the fields are _persistence_-prefixed or not named attribute or value), so no qualification is needed there. The ClassCastException behaviour for non-String values in _persistence_set is untouched.

Apart from this class, ImpCycle needs the same renaming across its generic accessors and per-field setters, such as supplier, where the same this-qualification applies. Any other generated entities in the project that use this naming pattern are probably worth a look so the style ends up uniform, but that is separate from this change.

A test should pin down that each per-field setter really updates the field. It should call _persistence_set_code with a new value and read it back through _persistence_get_code and through _persistence_get("code"). It should also register a PropertyChangeListener and assert that the event carries the previous value as old and the argument as new. Round-trip checks on _persistence_set versus _persistence_get for each of the three names, plus simple set/get checks for relationships, href and links, would catch any accidental self-assignment.